Several names across the calculator code are misspelled or misleading. Examples are the float window's getter `getmCalculatorView`, a keyboard-layout getter spelled `getKeyboadrLayout`, and a method named `isSameDayAsToday` that actually checks for yesterday. They should be renamed so the names match what they return or do, and the tests should keep compiling and passing.

The float window view exposes its calculator through `getmCalculatorView`, a name that leaks the old "m" field prefix. This test calls it twice: once to read the result after pressing 7 × 6 =, and once to read the input after the decimal-mark change. I am renaming the getter on `FloatWindowView` to `getCalculatorView`. This is part of a wider naming cleanup in the same sweep: `getKeyboardLayout`, `landscapeKeyboardHeight`, `equationFragment`, and `isYesterday`, which `DailyOpenRulesTest` calls by reflection.

I am renaming the method rather than adding an alias. A clean rename keeps one public name. The compiler then flags every caller, so no stale uses are left behind. The one exception is reflection. That is why the string in `DailyOpenRulesTest` must change together with the method name, because it would otherwise fail only at runtime. Behaviour does not change. This test still asserts "42" and "1,5". All I have to do is update the two call sites.